Layout resource identifiers currently live in a class called LayoutRes2. The name is unclear and inconsistent with sibling classes such as DrawableIds, ViewIds and DimenIds. Layout ids should sit under a name that matches that convention, so readers can find and use them predictably across the codebase.

LoginFragment inflates its data-binding layout through LayoutRes2.fragment_login, next to DrawableIds and ColorIds, and the "2" suffix tells a reader nothing. I am renaming the class itself to LayoutIds rather than adding an alias or a second class. An alias would leave two names for the same ids. Because the values are plain non-constant ints read at runtime, the rename changes no values and no behaviour. This fragment only needs its import and the inflate call updated.

The rename touches every consumer: the adapters, bottom sheets, auth dialog views in Java and Kotlin, fragments overriding getLayoutResId, and code using the qualified ResourceIds.LayoutRes2 form. The MenuRes doc comment that names the class also has to be updated. Some files are not in view, so I still need a project-wide search for leftover LayoutRes2 references, including in comments. A successful compile is the real test, plus a quick check that the login screen still inflates.